The playback-timing helper TimeConsumeCatcher in com.lanlevio.adapter.lemon is being renamed to EventLogger, and the player fragment still references the old class. It has to follow the rename so the project compiles and the fragment-create milestone keeps getting logged under the player's tag.

Today the player fragment imports TimeConsumeCatcher and, while it sets up in onCreate, calls getInstance().startItem(getPlayTag(), "IJKPlayerFragment 播放器fragment create"). That call records the fragment-create step of the video-play trace. The helper is moving to the name EventLogger in the same package. The other activities, fragments and the playback thread are being switched over in the same sweep, so once the old name is gone this file is one more reference that would break the build.

The fix here is mechanical. I swap the import and the receiver of the startItem call and keep the tag and message text exactly as they are, so the trace output stays the same. I leave the nearby permission-launcher registration alone. In the sibling IJKPlayerFragmentDelete, the old code calls start(...) and not startItem(...), and that call becomes startItem, so it is worth checking that this works with the renamed class. After the rename I would search the project for any leftover TimeConsumeCatcher references. A compile check is the main test, along with confirming that the create item still shows up under the play tag.